The shared helpers in androidx.core.graphics.drawable have Chinese-character names that say nothing about what they do. One shows a confirm popup with no title, others show or hide a view or convert to dp. Call sites are hard to read and search. Give these helpers names that describe what they do, and update every caller so the code keeps building and behaves the same.

Today BlogDetailActivity imports 由谐主由公 from androidx.core.graphics.drawable. It calls it on an XPopup.Builder with the text "确定不再关注？" and a lambda that runs mViewModel.follow(blog.uid), so it is a confirm popup with no title. Other callers use it the same way, passing either a lambda or an OnConfirmListener. The same package also holds 业主敬 and 治富治, which show and hide views, and 和友民, which converts to dp. None of these names can be read, so each call site has to be traced to its definition.

I'm renaming them to confirmWithoutTitle, makeVisible, makeGone and dp. I'm keeping the package and the signatures as they are, so the change stays a pure rename with no behavior change. The definitions and every import and call must change together, including files I haven't opened yet, or the build fails. The compiler is the main check here, and a search should find no remaining uses of the old names.